The data fragment that shows deep and hot articles, latest prices, fast news and category lists does not build as written. None of its view fields say which layout view they bind to. Its two tab-bar listeners implement methods named `b` and `a`, which are unclear names that do not match what the tab library's `OnTabSelectListener` expects. The fragment should bind each field to its layout view, and it should react to tab selection on both tab bars the way its code already intends. The screen cannot be used until it compiles and its tabs switch content.

Every view field in ZallDataFragment carries a bare `@BindView` annotation with no resource id. That is not a usable binding: the binder cannot know which view to inject, so the fields cannot be filled. The fields are ctlDeepHot, rvDeep, rvHot, the three llNewestPrice layouts, rvFastNews, ctlCategory, rvCategory, llNewestRoot, rlNoFastNews, rlNewestDynamic and llNewestDynamic. The obvious ids follow the field names in snake case, such as `R.id.ctl_deep_hot` and `R.id.rv_deep`. I still need to check that the fragment's layout actually declares each of those ids. The fix is to give each annotation its id. Calling findViewById in initViews would also work, but that moves away from the binding pattern the class already uses.

The two anonymous OnTabSelectListener instances override methods called `b(int)` and `a(int)`. The interface the layout uses expects `onTabSelect` and `onTabReselect`. With `@Override` on mismatched names the class fails to compile, and the abstract methods stay unimplemented. I am renaming them. The selection logic goes in `onTabSelect`. `onTabReselect` stays empty, as the current `a` body is. In the deep/hot listener, the meaning of a position depends on hasDeepPermission: with permission, 0 is deep and 1 is hot; without it, the only tab is hot. The category listener's switch, with case 0 for cost, keeps its positions as they are.

The same mismatch appears in other screens that use CommonTabLayout: ZFindGoodsListActivity, PriceMapActivity, SellerHomeActivity and HomeActivity. Their listeners get the same renames. Where they call the unclear `g(1)` and `k(1, 0)` on the tab layout, those become `hideMsg` and `showMsg`. HomeActivity's login redirect should use `openActivityWithExtras`, which I should confirm exists on BaseActivity. To test this, I would inflate the fragment and check that every bound field is non-null. Then I would select tab 0 and tab 1 with and without deep permission, and check that the right list is shown.